The filter event class is meant to be a plain, non-generic type, and it needs to support an event with no payload that is posted after a problem is saved. Kotlin callers, including the equipment and work-station picker, must still compile and keep sending the chosen area path.

When the user picks an equipment with `equipmentType == 1`, or a work station with `andonStationStatus == 1`, this picker posts the chosen path, `tempHasChooseAreas`, with -1. It wraps the path in an `EventBusAreaBean` inside an `EventFilterBean` and then closes the activity. Both branches build the event with the named argument `data =`. Kotlin does not allow named arguments when calling a Java constructor. So once `EventFilterBean` is a plain Java class with overloaded constructors, these calls no longer compile. The other Kotlin users also drop their type arguments, such as `EventFilterBean<*>` in the filter fragment's subscriber.

I am switching both posts to a positional argument and not adding a Kotlin wrapper or factory, because the Java overloads already match on argument type. The argument here is a non-null `EventBusAreaBean`, so it should resolve without ambiguity. I still need to check that a single-argument constructor taking that type exists and that it fills `eventBusAreaBean`, which subscribers read. Neither branch's behaviour should change. A test should confirm that selecting either kind of leaf item posts an event whose `eventBusAreaBean` carries the selected areas and -1, and then finishes `SelectEquipmentActivity`.